The activities reach their base class through the com.welrevo library. They start other screens through several ActivityLauncher helpers that sit in different packages (util, utils, nav) and have different method names. Navigation code should use one launcher in the common package and the app's own basicres base activity. This gives one consistent way to open and close screens, with no dependency on the external library.

Right now ContractViewListActivity extends com.welrevo.activity.MActionBarFragmentActivity. It starts itself through com.dorrivik.yunhetong.util.ActivityLauncher. The start method calls ActivityLauncher.start with only the class. startForParter builds an Intent with the "parter" extra and passes it to startWithIntent. Other activities import ActivityLauncher from util, utils or nav. They call start, startWithIntent, startFromContext or finishActivity, so the same idea is spread over several names and packages. I want every screen to go through ActivityJumpUtil in the common package, using jump with or without an Intent, and finish. The base class should come from basicres.base.activity.

In this file that means switching the two imports and mapping start to jump(ac, class) and startWithIntent to jump(ac, class, intent). The "parter" key stays as it is, because getContractParter reads it. I am not writing a shim that forwards the old ActivityLauncher calls. That would keep the split alive. The other activities need the same rewrite, and where they log, Logger moves to Lx. I still need to check that jump behaves like the old start methods for both Activity and Context callers. A test should confirm that startForParter still delivers the parter extra and that start, with no extra, opens the general list.